The responsável de controle interno registration screen picks its success messages for insert, update and delete using bare numeric codes (6100, 6101, 6102). Nobody reading the screen can tell what these numbers mean, and they are easy to mistype or leave stale. The screen should refer to these messages by meaningful names that are tied to the entity.

Right now FrmCadastrarResponsavelControleInterno calls super.getMensagem with the literals 6100L, 6101L and 6102L after a successful cadastro, alteração and exclusão. It shows the text through setInformationMessage. The insert and update paths pass msg.getAcao() and the delete path passes an empty string. The numbers carry no meaning, and the same pattern of magic codes runs through the other cadastro screens (Publicidade, Vereador, Responsavel and others). So I'm handling this one together with them: each entity class gets named constants, and the screens use those.

I'll add MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO to ResponsavelControleInterno, holding 6100L, 6101L and 6102L. That follows the naming Publicidade and PublicidadeRelatorioFiscal use. I could put one central message-code class on FrmGeneric instead, but keeping the codes next to their entity lets each module own its messages. The values have to stay exactly the same, or the wrong message gets looked up, and the action argument for each call stays as it is. No behavior should change. A test worth having checks that each constant resolves to the same MensagemErro that the old literal did.